The Robolectric device setup used by the app's tests leaves out memory. `ActivityManager.getMemoryInfo` hands back zeros for total and available RAM. Per-process memory lookups, which the platform reads from the kernel by pid, are also not handled inside the test environment. So any screen or code path that shows or uses RAM figures sees an empty device or cannot run. The simulated device should report realistic total and available memory, taken from the host machine. Per-process memory queries should return usable objects so those paths run under test.

`DeviceSetup.apply` prepares the fake device in stages: tasks, storage, ports, radios and so on. Nothing sets the activity manager's memory info, so the shadow keeps returning a `MemoryInfo` whose `totalMem` and `availMem` are zero. `getProcessMemoryInfo(int[])` is a separate problem. The platform gets those figures from the kernel per pid, and it is probably unclear what the stock shadow does with that. I want it to reliably return one `Debug.MemoryInfo` per requested pid.

For the device totals I read the host's /proc/meminfo. That keeps the numbers plausible and consistent with the real machine, which fits how the rest of this setup mirrors the host. Each line is matched against "name: digits kB", the digits are pulled out and multiplied by 1024. `MemTotal` feeds `totalMem` and `MemAvailable` feeds `availMem`. Lines that do not fit the pattern count as 0, and they are not the two keys anyway. If `MemAvailable` is absent, as on older kernels, `availMem` stays 0, which is tolerable. Reading the file can throw IOException. `apply` already wraps its stages in a try, so the new stage belongs there too, right after `tasks`. This relies on the host having /proc, meaning Linux. I'm accepting that here; it probably deserves a note if tests ever run elsewhere.

For per-process info I add a shadow nested in `DeviceSetup` that extends `ShadowActivityManager` and implements `getProcessMemoryInfo`. It returns an array the same length as the pids, each slot holding a fresh `Debug.MemoryInfo`. Extending the existing shadow keeps `setMemoryInfo` and the other behaviour, and the nested shadow pattern (`Video`) is already used in this file. It only takes effect once robolectric.properties lists it for every test, so that file has to change as well.

Tests should pin down that `getMemoryInfo` reports nonzero `totalMem` matching MemTotal × 1024. They should also check that `getProcessMemoryInfo` returns one non-null entry per pid. While I'm in the tests, some `Flow.until` calls ignore their boolean result. Those should be wrapped in `assertTrue` so that a timeout fails the test.